The data binding classes for several screens (signature preview, user verification dialog and fragment, ETF alert dialog, and others) are written against an `android.binding` package. That package has one- and two-letter names such as `r`, `d_2`, `a`, `e`, `f` and `h`, so nobody can tell what any call does. These classes should extend the standard `ViewDataBinding` from `android.databinding` and take a `DataBindingComponent`, using the library's own method names. They have to behave exactly as they do today. The point is that the bindings become readable, can be maintained, and can be checked by the compiler against the real library.

Today `SignaturePreviewFragmentBinding` extends `r` and keeps its `sIncludes` as an `r.b_2` set to null. Its constructor takes a `d_2` component. It calls a static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect the root and the id'd children into five slots, then casts them to `ImageView`, `IPruMFTextView` and `LinearLayout`. It then calls an instance `a(root)` followed by `e()`.

The overrides use the same kind of names. `e()` sets `mDirtyFlags` to 1 and calls `h()`. `f()` reports whether the flags are non-zero. `a(int, Object, int)` always returns false. `d()` only clears the flags, because the layout has no variables. `bind` rejects any view whose tag is not `layout/ekyc_signature_image_preview_fragment_0`.

The single letters are the real problem. `a` alone means three different things here: static view mapping, setting the root tag, and the field-change callback. The comments even have to explain "until d() first resets it". None of this corresponds to anything in the data binding library, so I can't check these overrides against documented behaviour.

I'll move each class onto the real library names rather than wrapping the odd base in an adapter that keeps the letters. A wrapper would leave the overloaded `a` confusion in every generated class, and it would put another layer between these classes and the library. The mapping is one to one:
- `r` becomes `ViewDataBinding`, `r.b_2` becomes `ViewDataBinding.IncludedLayouts`, and `d_2` becomes `DataBindingComponent`.
- The static `a` becomes `mapBindings`, the instance `a(root)` becomes `setRootTag`, and `e` becomes `invalidateAll`.
- `h` becomes `requestRebind`, `f` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange`, and `d` becomes `executeBindings`.

Every renamed override keeps its `@Override`. If I pick a wrong name or signature, the compiler rejects it instead of silently adding a new method. The Javadoc that mentions `d()` gets the new names too.

Behaviour has to stay put. The following all remain as they are:
- `mDirtyFlags` starts at -1L, and `invalidateAll` sets it to 1L.
- `super` still receives 0 observed fields, and `onFieldChange` still returns false.
- The slot count of 5 and each cast's slot index are unchanged, as are `rootLayout.setTag(null)` and the tag check in `bind`.

A cast that doesn't match the view at its slot would still throw `ClassCastException`. That is existing behaviour and this change doesn't touch it.

The same rename has to happen in every binding in the package. `UserVerificationDialogBinding` and `UserVerificationFragmentBinding` pass `mapBindings(..., 8, ...)` through a private constructor to `UserVerificationBindingBase`. That means the base class's constructor probably needs to take `DataBindingComponent` as well, and I still need to look at it. `EtfAlertFullScreenDialogBinding` instead follows the signature preview pattern, extending `ViewDataBinding` directly, with 9 slots. Whatever code constructs these bindings with a `d_2`, probably a mapper or the `DataBindingUtil` call sites, also needs checking so nothing still refers to the old package.

A test should:
- Inflate the signature preview layout with the correct tag, bind it, and check that `hasPendingBindings()` is true before `executePendingBindings()` and false after.
- Check that the public view fields are non-null and of the expected types.
- Check that a view with a wrong or missing tag makes `bind` throw a `RuntimeException` whose message begins "view tag isn't correct on view:".
- Check that calling `invalidateAll()` makes bindings pending again.